The SDK cannot be set up in one call before use. A host app has to prepare the host settings, preferences, trace log and database on its own, and it may use the SDK while it is only half ready. I want one entry point that does all of this in order, marks the SDK ready only afterwards, and can be called again safely.

Right now CrashHandler exposes isInitialized(), which reads the isInitalized flag, but nothing in this class brings the pieces the rest of the SDK relies on up together. PreferenceStore guards its methods and throws when the preferences are not initiated. LogManager's static helpers go through appLogger, and FileUploader depends on both of them. So I am adding a static synchronized initialize(Context) on CrashHandler. It stores the application context on the singleton. It then calls ServiceHosts.init, PreferenceStore.init and LogManager.init, and opens DatabaseManager.getInstance. Only after that does it set isInitalized.

The order matters. LogManager.init resolves the FTP host through ServiceHosts, so ServiceHosts has to be set up first. Setting the flag last means isInitialized() never reports true when something is missing, and if a step throws, the flag stays false. The early return on isInitalized makes repeat calls do nothing. Synchronizing the method stops two threads from initializing at once. A test should check that isInitialized() turns true only after the call, and that a second call leaves the stored context and loggers unchanged.